Several map helpers have names that say the wrong thing, and this makes the rendering code hard to read and easy to get wrong. The row-count and column-count accessors return each other's dimension. The tile predicates for opened gates, closed chests and opened chests are named as if they tested levers, spawn points and exits. I want these names to match what they actually return, with no change in how anything draws or plays, including on maps that are not square.

The overlay map is indexed as overlayMap[xc][yc], so its first dimension is the number of tiles across. Today that length is stored in verticalBlockCount and returned by getRowCount, and overlayMap[0].length is returned by getColumnCount. The code only works because every caller also swaps them. Rng clamps viewX against getRowCount()*30 and loops x over getRowCount. The map image is created 30*verticalBlockCount wide. Likewise, isSpawn matches 97/207, which is a chest: DungeonScreen changes it to overlay+1 when an item is picked up. isExit matches the opened chest at 98/208, and isLever matches 51/161/54/164, which are opened gates. The comment about what the buffer leaves out mentions levers, but the "lever" tiles the drawing check covers are actually opened gates.

I will fix the names at their source rather than add new, correctly named accessors next to the old ones, because leaving the misleading names in place invites the same confusion later. I will also fix every caller together, swapping getRowCount and getColumnCount in the viewX/viewY clamps and the overlay loop, and correcting the field assignments and the createImage arguments. The risk is that the accessors keep their names but change meaning, so the compiler will not catch a missed caller. Every other use of getRowCount and getColumnCount in the project still needs a look. A test on a non-square map should confirm that the view clamping, the buffer image size and the overlay tiles drawn are the same as before.